The eggNOG-mapper annotation splitter can't read a real `.emapper.annotations` file. eggNOG-mapper puts "##" comment lines before and after the table and a "#query" column header. The splitter treats those lines as records and stops with an exception, leaving its output tables half-written. It should skip those lines and produce the same tables it makes from bare data rows.

Right now eggnogMapperHelper reads the annotation file line by line and hands every line to eggNogMapperResult.parseLine. The existing comment there already says that a header line or a short row stops the run with an exception and leaves the writers open. A real emapper output always starts with "## emapper-…" and "## command: …" lines and a "#query…" header. It ends with lines like "## N queries scanned" and "## Total time". So the tool fails on the very file it is meant to read. The fix is to skip any line starting with "#" before parsing. A single prefix check covers both the "##" comments and the "#query" header, and it means I don't have to detect the header by its column names. Short data rows still throw as before, and I'll keep that behaviour out of scope. I'll update the comment so it says that.

The current test in BioSoftPipeServerTest feeds only the two data rows, so it never exercises this path. I'll make the fixture look like real output. That means the comment lines at the top, the full "#query" header with all columns from seed_ortholog to PFAMs, the same q1 and q2 rows, and trailing "##" summary lines. The existing assertions on the split tables should then hold unchanged. That shows the comment and header lines add no rows and don't break the run.